The generated Thrift response classes, such as GetUsersResponse, are hard to read and do not work with the standard Apache Thrift runtime. Their descriptors, protocols, scheme factories and metadata use short, unclear type names, and their read and write entry points are named x and y. Standard TProtocol implementations and tooling cannot drive them. The classes should use the stock Thrift protocol, scheme and metadata types and the usual read/write method names. The wire format must not change, so existing payloads still round-trip and other code can serialize these structs normally.

Right now GetUsersResponse refers to its runtime through names whose meaning is unclear. The struct and field descriptors are lq.l_2 and lq.c_2. The protocol is lq.g_2 and the tuple protocol is lq.m_2. The scheme factories and schemes are mq.b_2, mq.c_2 and mq.d_2, and the metadata types are kq.b_2, kq.d_2 and kq.g_2. The public read and write are x(lq.g_2) and y(lq.g_2). Inside the schemes the calls are opaque one-letter methods such as iprot.u(), iprot.g(), oprot.P() and lq.j_2.a(...). The logic is ordinary Thrift. It reads field headers until type 0, accepts id 1 only when the wire type is 15, reads a list of type-12 User elements and skips everything else. The tuple scheme writes a one-bit presence BitSet followed by an i32 count.

The class declares org.apache.thrift.TBase, but the method names and parameter types do not match what a real TProtocol-based caller expects. Also, _Fields does not implement TFieldIdEnum. That mismatch is why the class is awkward to use with the standard runtime. The fix is to speak the real API everywhere. I will use TStruct, TField, TList, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, ListMetaData and StructMetaData. x and y become read and write, the scheme methods a and b become read and write, and _Fields gains TFieldIdEnum with a getThriftFieldId returning _thriftId.

For the class-level interface I will implement ThriftStruct rather than TBase directly, and I will do the same in every sibling struct. GetUserTopicCommentsResponse, DownloadableContent and FeedItemContents get the same treatment, so there is one project-level contract to hang shared behaviour on. I need to confirm that ThriftStruct exists and that it declares read and write with the signatures the @Override annotations expect. If it does not, none of these compile. The alternative is keeping the unclear aliases and adding adapters around them. That would leave the confusing names in place and double the surface, so a direct rename is cleaner.

The behaviour must stay byte-for-byte the same. The field descriptor keeps type 15 and id 1. List elements stay tagged 12 on write. The read switch still checks id 1 and type 15 and skips otherwise. The tuple BitSet width stays 1 on both sides, and the tuple reader still fixes the element type at 12 and only reads the count. The scheme map is still keyed by class. An unregistered scheme still yields null and a NullPointerException, as the existing comment says, and a negative list count still throws from the ArrayList constructor. The metadata registration moves to FieldMetaData.addStructMetaDataMap, with the same optional requirement type 2.

Elsewhere, User.read and User.write must exist under those names, because the list loops call them. That is probably part of the same sweep across the generated classes. Some comments still name old methods, such as the tuple comment about o0(1) in a(), and the skip comment in the read switch now ends in ".a". These should be reworded to readBitSet, read and TProtocolUtil.skip so they don't mislead.

Tests should round-trip a GetUsersResponse through a standard binary protocol and through TTupleProtocol, both with users set and unset. A struct with users unset must write only the stop field, and read back with isSetUsers false. A payload with field id 1 carrying the wrong wire type, or an unknown field id, must be skipped without error. Finally, a test should check that FieldMetaData has the metaDataMap registered for GetUsersResponse.class, and that _Fields.USERS.getThriftFieldId() returns 1.